When the component is pointed at an image asset that doesn't exist, the open failure is silently swallowed. Loading then carries on with nothing to decode, and the image size comes out wrong or broken with no hint why. A missing asset should fail loudly. The opened asset stream should also be closed after its size is read.

Right now, when `asset.open(image)` throws an IOException, the catch block is empty. Execution falls through with `is` probably still unset. The stream goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and `ancho` and `alto` are read from `options.outWidth` and `outHeight`. For a missing file those values are meaningless, and the real cause is lost. When the open does succeed, the stream is never closed, so each load leaks it.

I could add a checked `throws IOException` to this method, but that ripples into the component's callers, which probably don't declare it. Wrapping the failure in `UncheckedIOException` keeps the signatures as they are and still reports the cause. After decoding the bounds I'll close the stream and ignore any failure from the close itself. The existing test with `dot.gif` should still report 20x10. A new assertion should check that showing a nonexistent gif throws `UncheckedIOException`.